The comment in the overworld surface-rule adaptation talks about the mod's biomes "coming first," which draws attention to the wrong thing. What actually has to stay true is that the existing dimension rule sits at the end of the sequence as the catch-all for every other biome. The comment should say that plainly, so nobody reorders the entries and breaks vanilla surfaces.

In adaptSurfaceRule, non-overworld dimension types get currentRuleSource back untouched. For the overworld, I build a SurfaceRules.sequence with three entries in this order: the blackwood_forest rule (blackened grass and dirt), the quartzalea_forest rule (bleached grass and dirt), and then currentRuleSource. The code already does the right thing. My concern is only the comment. Because it leads with "the mod's biomes come first," it reads as if their position is the point, when the real invariant is that the original rule is the final entry.

I'm rewording the comment to say the original rule comes last and still covers every other biome. I'm not touching the structure of the sequence or the overworld check, so nothing in behaviour changes. This is documentation only and doesn't call for a new test. This is the only file I'm editing, so there are no other edited files to check for similar wording about rule order.